Article lookups fail on identifiers or references that contain an apostrophe. Each lookup in the Axion article DAO pastes the id or nref straight into a quoted SQL literal, so a value like O'Brien ends the literal early: the query errors out, or matches the wrong rows, instead of finding the article. Related articles, existence checks, media, titles, XML and nap lookups should all treat the value as a plain literal and return the same results as for an identifier without quotes. Existing lookups with ordinary identifiers must behave exactly as they do today.

Every lookup in ArticleDAOImplAxion works the same way. It runs MessageFormat.format over a SQL pattern with the caller's id or nref as the only argument, then hands the string to getListMap with a list of column names. In GET_RELATED_ARTICLES_SQL the placeholder is written as ''{0}''. MessageFormat turns each doubled quote into one, so the value lands inside a single-quoted SQL literal. The other constants (ARTICLE_EXISTS_SQL, GET_ARTICLE_MEDIA_SQL, GET_ARTICLE_ENTRY_SQL, GET_ARTICLE_XML_SQL, GET_ARTICLE_NAP, GET_ARTICLE_TITLE) probably follow the same form, but I still need to check each one.

The problem comes from the argument itself. MessageFormat does not interpret quotes in argument values; it copies them verbatim. So an apostrophe in nref reaches the SQL text as a bare quote, ends the literal, and leaves the rest of the value as stray SQL. The pattern handling is correct. What is missing is SQL literal quoting of the value.

The cleaner design would be bind parameters, but getListMap takes a finished SQL string plus column names. Moving to prepared statements would mean changing BaseAxionDAO and probably every other DAO built on it, which is more than this fix needs. A private static escapeSql helper in this class keeps the change local. It doubles each single quote, which is the standard way to write a quote inside a SQL string literal, and I apply it to the argument at every format call. Because the doubling happens in the argument, MessageFormat leaves it alone and the SQL sees two quotes, which it reads as one. Backslashes should need nothing extra as long as Axion follows standard string literal rules, which I believe it does, but I should confirm that.

On edge cases: a null stays null, so MessageFormat still renders it the way it does today and null behaviour is unchanged. Values without quotes pass through unchanged, so existing lookups build exactly the same SQL. The escaping assumes the placeholder sits inside quotes. If any of these patterns uses an unquoted {0}, doubling quotes does nothing useful there, so I need to check the constants. getRelatedArticles is a special case because the caller supplies the pattern. I can only escape nref, and whoever calls it must keep the placeholder inside quotes as GET_RELATED_ARTICLES_SQL does. isArticleExists reads get(0) on the result, and a count query always returns a row, so a well-formed query keeps that safe.

No other file needs to change. The method signatures stay the same, and the helper is private.

Tests should store an article whose nref contains an apostrophe, plus related rows and media for it. Then each public method should return that article's data: isArticleExists gives true, the title and XML come back non-null, and the related and media lists are populated. A second case should check that plain identifiers still produce the same results. A third should use a value with a quote followed by extra SQL-looking text, and confirm it is simply not found rather than changing the query.